The upload screen's adapters and its activity look up views through `R.ViewId.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the code doesn't compile. This affects the list-row adapter, the grid adapter, and the upload activity's `findView`, `initView`, loading state and click dispatch. Every view lookup and every ID comparison in these places should use the standard view-ID references. The screens should then build and behave as intended: thumbnails, play icons, upload progress and wait labels, back buttons and select-all all wired up correctly.

In the list adapter's row update, every view lookup goes through `R.ViewId`: `play_icon`, `image`, `button`, `list_uploading`, `list_upload_wait`, `name`, `fileSize` and `fileDate`. It is unclear why they were written that way. Android generates view IDs under `R.id`, and `R.drawable` is used normally right beside them (`music`, `default_img`), so `R.ViewId` is very likely just a wrong nested-class name. The same pattern appears in `GridAdapter` and in `UploadFilesActivity`, including the `case R.ViewId.back_btn:` labels in `onClick`.

The fix is a straight rename to `R.id.*` with the same member names. I could add some alias class so `R.ViewId` resolves, but that would fight the generated `R` class for no benefit. Renaming keeps everything else intact: the `synchronized(f)` block, hiding the play icon first and showing it again only for type 3, the button tag and listener, and the drawable fallbacks. The switch in `onClick` needs compile-time constants. In an application module `R.id` fields are constants, so the case labels work. If this code ever moved into a library module, those labels would have to become if/else chains, but I'm not changing that now.

All three files need the same treatment together, since each currently fails to build on its own. I also need to check that every referenced name actually exists as an `@+id` in the layouts: `no_Images_tip_Layout`, with its unusual casing, `fileSize`, `fileDate`, `wait_tag`, `uploading_bar` and `status_msg`. A layout inflation test should pin this down. Inflate each row layout, run `getView` for types 1, 2 and 3 and any other type, and confirm that no lookup returns null. Also check that the play icon is visible only for type 3, and that clicking the back, back_btn, upload_list and select_all views reaches the expected handlers.